The AsyncZipOperator completes its downstream subscriber as soon as the upstream completes, even if Singles started for earlier values are still running. Their results are then lost or arrive after completion. Downstream should only complete once the upstream has finished and every pending Single has produced its paired value, so no results are silently dropped.

Right now onCompleted forwards completion straight to the subscriber whenever it is not unsubscribed. Each onNext subscribes to action(value) and emits Pair(value, result) from onSuccess whenever that Single finishes. Because the Singles are asynchronous, the upstream can complete while some are still in flight. The downstream then sees onCompleted first, and later onNext calls break the Observable contract or are ignored. A failing Single already ends the stream with its error, so only the success path needs attention.

I'll count outstanding work with an AtomicInteger. It starts at 1 to stand for the upstream itself. Each onNext increments it before subscribing to the Single. Both upstream onCompleted and each onSuccess decrement it, and whichever brings it to zero calls subscriber.onCompleted, still guarded by isUnsubscribed. The onSuccess path emits its pair before decrementing, so the last value always goes out before completion. I prefer this to buffering or switching to flatMap over Singles because it keeps the operator's shape and costs one counter. It has to be atomic because Singles may succeed on different threads. Completion can still race with an earlier onNext from another Single, since emission isn't serialized here. That probably deserves a later look. A test should use delayed Singles with an upstream that completes immediately, and assert that all pairs arrive before onCompleted and that it fires exactly once. It should also cover an empty upstream, which must still complete.